On the "my groups" list screen, dragging across the letter index shows a popup with the current letter. The popup often disappears early while the user is still on a new letter, because the hide delay from an earlier letter fires. The popup should stay up until one second after the last letter change. Separately, when the joined-groups result comes back empty, the list keeps showing stale rows next to the empty-state view. It should clear.

Each letter change posts the popup to the decor view and then starts a fresh Observable.timer of one second that calls hideLetterHintDialog on completion. Nothing cancels earlier timers. When the user slides from A to B to C, the timer from A still fires one second after A and hides the popup while C is showing. The fix is to debounce. I keep the current Subscription in a field, mLetterHintTimer, and unsubscribe it before starting a new one, so only the latest letter's timer can hide the popup. An RxJava debounce on a subject could also do it, but that means restructuring the touch callback. Holding the subscription is the smallest change and fits the existing code. The first call has to handle a null field. I should probably also unsubscribe in onDestroy so the timer does not call hideLetterHintDialog after the activity is gone, but I still need to look at the lifecycle code.

In the data callback, the non-empty branch calls setFirstChar and hides llNo. The empty branch only shows llNo, so the adapter never redraws and old items stay on screen. Calling joinAdapter.notifyDataSetChanged there fixes it, probably because the backing list is already cleared before the branch. A test should check two things: quick letter changes keep the popup visible until one second after the last change, and an empty result leaves the list with no rows.